The search scope, meaning all sermons or only the open one, is modelled by separate older types. Search hits import one from `scope`, and the search view imports one from `search`. Hits, the view and the new compose search screen should share one scope definition. Then a hit's recorded scope always matches the tab the user searched from.

Today `SearchHit` carries a nullable `searchScope` typed as `scope.SearchScope`. `SearchView` assigns `search.SearchScope.ALL` or `CURRENT_SERMON` to the view model: from the tab handlers, and from a recent item depending on whether its terms contain "@". Two imports for the same idea is a drift risk. I'd rather not pick one of the legacy types. Instead I'll add a small enum with just `ALL` and `CURRENT_SERMON` in the compose search package, the screen that owns the tabs, and point the hit, the view and the view model at it.

Parcel reading restores the scope with `valueOf` on a stored string after a non-zero flag. The new constant names must match the old ones, so parcelled hits still resolve, and I still need to check that `writeToParcel` writes `name`. Search keys store the ordinal, so `ALL` has to stay first. The view model's `searchScope` property and any other users of the old types also need a look. A test should round-trip a hit through a Parcel for each value and for null.